When loading school trend data fails, the screen gives no feedback. This happens on a network failure, an unsuccessful HTTP response, or a server reply whose status is not OK. The screen should always show an explanatory overlay in these cases, so the user is not left staring at an empty page.

Right now `LoadTrendCallback.onFailure` is empty, so a connection error leaves the activity blank. In `onResponse`, the only branch that shows an overlay is the JSON parse catch, which shows "获取数据失败". If the body reports a non-success status, nothing happens. If the HTTP response itself is unsuccessful, nothing happens either. Every path except a clean success should end in `activity.showOverlay`.

I'll route the network failure to the string resource `R.string.string_connection_fail`, which means importing `com.caldevik.R`. The server-side failure gets `response.body().getContent()`, so the user sees the server's own message. The HTTP failure reuses the existing "获取数据失败" text. `DetailLoadCallback` and `LoadSpaceDetailCallback` get the same `onFailure` treatment so behaviour stays consistent. One caveat: the content-based overlay assumes the body is non-null inside that branch, which I expect the existing success check already guarantees. A test should cover three cases: a thrown failure, a non-success status with content, and an unsuccessful response, and check the overlay text for each.